The category config JSON adapter builds DeepLinkLineup objects with old field names: categorySet, lowercase subsection1–4, contentarea and contenttype. It needs to match DeepLinkLineup's renamed, camel-cased constructor parameters so the project compiles again and lineups from the category config still carry their set and tracking data.

Right now CategoryConfig.Item.toDeepLinkLineup takes a nullable categorySet and passes it to DeepLinkLineup as categorySet. It copies the tracking values into lowercase parameters such as subsection1 and contentarea. DeepLinkLineup is probably being changed at the same time to use a type field and camel-cased names (subSection1–4, contentArea, contentType), in line with the other GQL models that use that casing. I don't want aliases or a secondary constructor on DeepLinkLineup that keep the old names alive. I would rather rename the named arguments at this call site and map categorySet onto type. I am also making the parameter non-null, which assumes type is non-null on DeepLinkLineup. Every caller in this adapter then has to pass a real string, so I need to check those calls.

The source side stays the same. The tracking fields still read tracking.subsection1 and the other lowercase names on CategoryConfig, so only the target names change. A test should parse a sample category config and check that each resulting lineup's type equals the list it came from. It should also check that subSection1–4, contentArea and contentType carry the tracking values through unchanged. Other code that constructs DeepLinkLineup, or reads its categorySet or lowercase fields, probably needs the same update. That still needs a look.